Screens guard their buttons against repeated taps with a mix of differently named click helpers, such as clickDebounced, setOnSingleClickListener, clickNoRepeat, click and throttleClick. Nobody can tell at a glance whether these behave the same way. Every activity should use one shared repeat-tap guard so back, confirm and settings buttons behave consistently across the app.

The back button here uses clickDebounced. Other activities use setOnSingleClickListener, clickNoRepeat, click or throttleClick for the same job, mostly a back arrow that calls finish(). These helpers probably differ in timing or semantics, and plain click may not guard against repeat taps at all. I'll move every call site to the single singleClick extension in com.calviro.app.appbase.ext and drop the old imports. I won't pick one of the existing names as the standard, because each carries its own meaning. The old helpers can be deleted once no caller is left, but that needs a project-wide search first. Handlers with real side effects matter most: the invitation-code dialog and the permission-settings jumps. A second tap there must not open a second dialog or settings screen.

In the same files, each activity now extends its Hilt_-prefixed generated base with the binding and view-model type arguments, instead of BaseActivity. That only compiles if Hilt is configured to generate a generic base from BaseActivity, so the Hilt setup and @AndroidEntryPoint still need a check. One file also moves FansNavigator from navigator to navigation, which has to match wherever that class lives. A test should check that two quick taps on a guarded view run the handler once, and that a tap after the guard window runs it again.